Two tests in ConfigTest each repeat the same few lines that read the running event's remaining seconds out of the boss bar text. The duplication makes the tests harder to read, and if the boss bar format changes, both copies have to be found and fixed together. The wanted outcome is a single place in the test class that extracts the boss bar's seconds, with both tests using it and checking exactly what they check now.

Right now configIsWrittenAndRead and the later test each build the same regex, "boss red bar \".* - (\\d+)s left\"", match it against host.state(), assert that find() succeeds, and parse group 1 into an int. Each test then checks that value against its own range: 29 to 60 seconds in the first, 99 to 200 in the second. The copies are identical, so they will drift or need double edits if the boss bar wording changes. I'll move the match, the assertTrue(find()) and the parse into a private helper, secondsLeft(), that reads the shared host field. Each test keeps its own range assertion, because the bounds differ per configuration.

I'm keeping the assertTrue inside the helper so a missing bar still fails the test at that point instead of throwing an IllegalStateException from group(). I'm not passing a state string in. Both call sites read host.state() right after ticking, so reading it inside the helper gives the same result. The regex stays the same, so matching behaviour stays the same. No production code changes, and the tests should pass exactly as before.